In the photo pager, the focus-slot diff collector is started in the view model's scope each time the view is set up, but is never stopped. Recreated views therefore stack up duplicate collectors. Separately, once an exit task has finished, a later exit request is wrongly blocked as "already running". Both should behave correctly across view recreation and resume.

The collection of `viewModel.dataLoading.diffedFocusViewData` into `focusSlotDiffCollector` runs in `viewModel.viewModelScope`, which probably outlives the section's view. Nothing holds the returned Job, so every pass through this setup code adds another collector, and `onViewDestroy` leaves them all running. Moving the collection to a view lifecycle scope is an option, but I'd rather keep the scope and dispatcher the code already uses. So I keep the Job in a field, cancel any previous one before launching, and cancel and clear it in `onViewDestroy`. That covers both repeated setup and teardown.

In the exit path, the guard tests `!task.isCancelled`. A task that finished normally is not cancelled, so it counts as running, and the exit task is never relaunched once it has completed. Checking `isActive` instead treats both finished and cancelled jobs as done and still blocks a real concurrent start. A test should confirm that recreating the view leaves exactly one active collector, that none survive `onViewDestroy`, and that the exit task restarts after a previous one has completed.